If the player backs out to the menu while the race screen is still checking whether the server is reachable, the check later completes and schedules a race anyway. A stray key press mid-race can also jump to the instructions screen. Leaving while connecting should really cancel the race, and racing should not be interrupted by that key.

The connection-check thread sleeps, then calls outerRace.scheduleRace(reachable) every time, whatever the screen's state is at that moment. When the user leaves during STATE_CONNECTING, the back handler stops the thread and calls petGame.returnToMenu(). The pending check probably still reaches scheduleRace after its sleep, so a race starts behind the menu. I'll have the thread call scheduleRace only if currentState is still STATE_CONNECTING. In the back handler, I'll move currentState from STATE_CONNECTING to STATE_START before stopThread(). That way the late check sees the change and does nothing, even if stopThread does not actually interrupt the sleep. Using the existing state field means I don't need a separate cancel flag.

Separately, the key handler that sets nextState to STATE_INSTRUCTIONS fires no matter what the race state is, so it can cut into a race. I'll make it return early when the state is STATE_RACING or STATE_PAUSED. Tests should check that backing out during the connecting delay never schedules a race. They should also check that the instructions key is ignored while racing or paused but still works otherwise.